When reading an .xlsx workbook in which sheets have been reordered or deleted, the reader asks about the wrong sheets, so data gets skipped or attributed to the wrong sheet. Sheet selection should follow each sheet's actual position in the workbook, so that such files import correctly.

Today the loop over `workbook.getSheets()` passes `ctSheet.getSheetId() - 1` to `dataReader.containsSheet`. The idea is that sheetId is 1-based, so subtracting one gives a 0-based index. But sheetId is an identifier assigned when the sheet is created. It is not a position. Once a user moves a sheet or deletes an earlier one, the ids no longer line up with the order the sheets are iterated in. The index handed to `containsSheet` then points at a different sheet, or at none at all.

The iterator already walks the sheets in workbook order, so I'll keep a counter starting at 0. It increments for every sheet, whether or not the sheet is selected, and that value gets passed as the index. I'm not deriving anything from sheetId, because it can have gaps and be out of order. The old comment goes, replaced by one saying why the position is used. The sheet name is still passed unchanged. Callers of `containsSheet` probably already expect positional indexes, but that is worth a quick check. A test should build a workbook with a deleted or reordered sheet and confirm that selecting by index 0, 1, … reads the sheets in their visible order.